When a caller passes a modifier to VideoPlayer, such as padding, a fixed size or a background, the video surface inside reacts to it wrongly, and the layout looks off. The video should fill the player's box, with the caller's modifier shaping only the player as a whole.

Inside VideoPlayer, the Box stacks PlayerView first, with PlaceHolder and an overlay drawn above it. PlayerView currently gets the caller's `modifier` passed straight through. The outer container probably already applies that same modifier, so its padding, size constraints or background act a second time on the inner view. Padding doubles, and a fixed size can make the surface smaller than the Box. A modifier parameter is meant to go on the outermost element only, so the child should start from a fresh `Modifier`. I'll check the opening of the composable to confirm where `modifier` is applied.

The player should take the full area of the Box, so I'm giving it `Modifier.fillMaxSize()`, which means importing `fillMaxSize`. I considered `matchParentSize()` like PlaceHolder, but that would stop the player from setting the Box's size. `fillMaxSize` lets it expand within the constraints the caller set on the container. A test should pass a padded or fixed-size modifier and check that the player's bounds match the Box's content area, not a doubly padded one.